When a refresh fetch fails or the API returns a broken reply, such as a post missing its keys or a title with a malformed % escape, the app currently wipes or truncates the stored coupons, topics or seat news. A bad fetch should keep the previously stored rows, and the screen should still reopen.

Each screen's background task calls setArticleArray and then deletes the rows of its type and inserts whatever was parsed. The parser always returns true. A JSONException partway through keeps the entries added so far, and an unreachable server leaves the arrays empty, so the delete wipes good data. A broken % escape throws IllegalArgumentException, which none of the catches handle. I'll have setArticleArray report success only after a full parse, catch IllegalArgumentException alongside JSONException, and return early from doInBackground so nothing is deleted. Returning false is better than keeping a partial list, because that partial list is exactly the truncation we need to avoid.

The test should point the app at the API's port with a bad body. That means the harness's serve needs an overload that takes an explicit port, since today it always binds a free one. The test should cover three cases: no server at all, a good post followed by a keyless one, and a post whose title holds a broken escape. In each case it should assert that the seeded row of every type survives and that the screens still reopen.